The number-verification tests only check the default country. No test covers a user who opens the country-code picker, chooses another country such as the United Kingdom, and then submits the form. We want a test showing that the picked country is applied. The code field should read "+44", the activity should record the country code "44", and the verification SMS should be requested from the server for the entered number under country "gb". This matters because if the selection is dropped, non-default users never get their code.

Today the tests for the verify screen fill in the names and number and press the verify button. None of them touch the country picker. Tapping `country_code_tv` probably opens a dialog holding `country_code_listview`. Its adapter items appear to be pairs with the country name as `first`, but I still need to confirm that in the adapter code. Nothing yet proves that a choice there reaches the displayed code, `activity.countryCode`, or the region sent to the fake SMS server.

The test has to drive the real UI. After clicking the code view, I idle the main looper and grab the dialog through `ShadowDialog.getLatestDialog()`. The list may fill asynchronously, so I reuse the existing `waitFor` helper until the adapter count is positive. I avoid hardcoding the UK row index because list order could change. Instead I scan the items, casting each to `Pair<?, ?>`, until `first` equals "United Kingdom", then call `performItemClick` at that position and idle again. This needs imports for `Pair`, `ListView` and `ShadowDialog`.

The assertions should check each step separately. The text view must read "+44" right after selection. After filling in the first name, last name and `NUMBER` and clicking `phone_number_verify`, I wait for `activity.countryCode` to equal "44", because submission is probably asynchronous. Then `server.sms.codeFor(NUMBER, "gb")` must be non-null. That confirms the ISO region, not just the dial prefix, reaches the server.